Several names in the settings and confirm screens say something other than what the code does. SettingsFragment's factory is called applyTheme but only builds the fragment with its user argument, and showUpdateInfo calls its activity parameter "dialog". Readers get misled. Rename these, and the similar names in the related screens, so each name matches its behaviour.

SettingsFragment.applyTheme takes a UserProfile, puts it in a Bundle under "UserItem" and returns a new SettingsFragment. It applies no theme; it is the usual static factory, and its natural name is newInstance. The showUpdateInfo override receives an AppCompatActivity and passes it straight to UpdateInfoDialog.showDialog, yet the parameter is named dialog. That suggests a dialog object where there is an activity. Neither change alters behaviour. I rename rather than add a newInstance wrapper next to applyTheme, because keeping two names for one factory would leave the confusion in place.

The only caller I know of is SettingsActivity, which must switch to SettingsFragment.newInstance(user). Any other callers still need a search. The same cleanup fits the tutorial and calendar confirm classes, such as newInstance3, newInstance2 and initRepository. No behaviour changes, so a compile check and the existing settings-screen tests should cover it. A test could confirm that newInstance keeps the user under "UserItem".